Call sites still refer to the dialog action builder as `DialogAction.DialogActions.Builder`. The builder type is now reached through `DialogAction.Companion.Builder`. The ringtone-change confirmation in the single chat details screen has to compile against that type again. Every other dialog that builds actions has the same problem.

In the single chat details screen, the ringtone change path builds a non-cancelable confirm dialog when `NotificationChannelUtils.requiresChannelChange` is true. It gets its two actions from `DialogAction.positive()` and `DialogAction.negative()` and stores each in a local typed as `DialogAction.DialogActions.Builder`. That nested type no longer fits. The builder is now addressed as `DialogAction.Companion.Builder`, which is probably because `DialogAction` is a Kotlin class whose builder lives in its companion object. The factory calls themselves stay as they are. So the fix here is only to retype the two locals. The labels, the order of negative before positive, the `cancelable = false` flag and the conditional ringtone data attached to the positive action all stay the same.

I'm not adding an alias or keeping the old nested name. Every other caller moves to the same type: the profile discard dialog, contact delete, file transfer, media preview, the sheet factory and others. Callers that used `DialogAction.builder()` change too and now go through `DialogAction.neutral()`. The main check is that the project compiles and that this dialog still shows both actions, with the confirm action carrying the URI when one is present.